The type-18 image-text snippet draws no card background or border today. It should pick up the snippet's background color and first border color from the data, falling back to the surface-primary and moderate-border theme tokens. Also, a recycled view that once hid its image carousel stays hidden when later data does have images.

In the data-binding block of V4ImageTextSnippetType18View, the view binds its left image and children but never styles its own root. So snippetBGColor and border are ignored, and the card blends into whatever sits behind it. I'll call ViewUtils.applyCardStyle on `this`. The color comes from resolveColorData on snippetBGColor, falling back to COLOR_SURFACE_PRIMARY. The corner radius is sushi_spacing_extra. The stroke color comes from the first entry of border.colors, read through getOrNull so that a null or empty list is fine, falling back to COLOR_BORDER_MODERATE. The stroke width is sushi_spacing_pico.

I style it here, once per bind, not in the constructor, because the values depend on data and must reset when a view is recycled. The same recycling concern causes the carousel bug: the empty branch sets imageContainer.isVisible to false, but nothing sets it back to true. The non-empty branch needs to make the container visible explicitly.

A test should bind empty images and then non-empty images, and check that the container is visible after the second bind. It should also check the fallback colors when the background and border are absent.